Host tests run under Robolectric with content providers installed, but androidx.startup and WorkManager keep their singletons from one test to the next. Later tests see stale initializer and WorkManager state. Each test should start as if it were a fresh process, so tests stay independent.

Today beforeTest in HostTestRunner only turns on setInstallContentProviders on the sandbox's test environment, then defers to RobolectricTestRunner. With providers installed, the androidx.startup provider runs AppInitializer and, through it, WorkManager initialization. The sandbox class loader is probably reused across tests, so the static singletons survive. AppInitializer.sInstance still remembers what it already initialized, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance still point at the previous test's instance, which is tied to the old application context. The next test then either skips initialization or gets a stale WorkManager.

There is no public reset API I can count on here, so I use reflection to null those three static fields before super.beforeTest. The classes must be loaded through sandbox.getRobolectricClassLoader(), because the test's own copies of those classes live there and the runner's loader has different ones. If a field name changes in a future androidx release, getDeclaredField throws and the test fails loudly, not silently. A test should check that two tests in a row each get a freshly initialized WorkManager.